When the daily reminder is set to a time that has already passed today, the notification fires immediately on leaving the screen instead of waiting. It should first fire at the chosen time tomorrow and repeat daily from there.

scheduleNotification builds a Calendar from now and overwrites only HOUR_OF_DAY and MINUTE from AppPreferences, so the date is always today. If that moment is already behind us, the trigger time is in the past, and the alarm manager delivers a past-due repeating alarm at once. The method's own comment even documents this. The daily interval itself is fine; only the first trigger is wrong.

The smallest fix is to compare calendar.getTimeInMillis() against System.currentTimeMillis() after setting the fields and, if it is not later, add one DAY_OF_MONTH. Using DAY_OF_MONTH keeps the hour and minute, and the comparison should be "less than or equal" so an exact match also moves to tomorrow. Seconds and milliseconds are still carried over from now, so a time in the current minute probably counts as past, and I update the comment to match. In the settings test, I pick the current hour and minute and assert that the scheduled trigger keeps that hour and minute, lies in the future, and still uses INTERVAL_DAY.